In PurchasedDetailActivity, the listener behind the close-bill confirmation dialog is an inner class called clientBusiUser. The name is unclear and says nothing about its job, which is to start the write-back once the user confirms. Give it a name that describes that role so readers can follow the flow. Behavior must not change.

When canChangeStore() passes, the activity shows a confirm dialog with the close_bill_tip string and passes it a new clientBusiUser(this). That inner class implements DialogInterface.OnClickListener and keeps a reference to the PurchasedDetailActivity it gets in its constructor. The comment next to it says write-back starts only from that dialog, so the listener is the real entry point for write-back. Its current name hides that. I'll call it WriteBackConfirmListener, which names both the trigger and the action, and I'll follow the usual Java capitalization for class names.

This is a pure rename. The class name, its constructor, and the single instantiation site all change together, and the fields and onClick logic stay as they are. The class is package-private and inner, so other references are unlikely, but I'll still search the project for any stray use of clientBusiUser. No new test is needed beyond the project still compiling and the existing confirm-then-write-back path behaving the same.